The request-config factory builds its per-call HTTP clients through opaque builder fields and helpers such as `v`, `w`, `x`, `y`, `w9.b_2.b` and `v9.r_2`. Nobody can tell from reading it which timeouts each variant sets. The rest of the networking code is moving onto the standard OkHttp API. This factory should do the same, so each variant plainly states its connect, read, write and call timeouts. The resulting clients must behave exactly as they do today.

Today `a()` calls `owner.client.a()` to get a builder derived from the owner's base client. For variant 0 it sets only `v` to `w9.b_2.b(0L)`. For every other variant it sets `w` to 6, `x` and `y` to 12, and `v` to 15, all in seconds. It then wraps the builder in `new v9.r_2(...)`. The existing comments do not identify these as timeouts. Given those values and how they group, `w`, `x`, `y` and `v` are probably the connect, read, write and call timeouts. The other call sites are switching to `okhttp3` types such as `Request.Builder` and `MultipartBody.Builder`. That suggests `owner.client` is, or will be, a real `OkHttpClient`, so I can use `newBuilder()`, the named timeout setters and `build()`.

I'll keep the `u8.j_2.e(unit, "unit")` checks as they are. Their purpose is unclear, and dropping them isn't needed for this task. Deriving from `newBuilder()` keeps `owner.client` untouched as the base, as the class comment promises. I still need to confirm that the owner's `client` field's type changes to `OkHttpClient` in the same pass. A test should build both variants from a base client with distinctive settings. For variant 0 it should check that the call timeout is 0 and everything else is inherited. For other variants it should check connect 6s, read 12s, write 12s and call 15s, and that the base client is unchanged.